Syncing contacts, and a second transfer that uses the same chunking loop, to the device loses data. Any leftover hex data that doesn't fill a whole final chunk is never sent. Progress reporting can also crash with division by zero when the computed total size is zero. All data should reach the device, and progress should report without crashing.

The two sync routines build a hex string in mAllSendData and turn it into byte segments inside a loop. A segment is converted with hexStringToBytes and added to segmentData only when the loop's flush condition fires, and mAllSendData is then reset. When the loop ends with a partial buffer, nothing flushes it. The tail records are silently dropped, and contactsDataSize or totalSize undercounts. In notifyContactsProgress, contactDataSize * 100 / contactsDataSize throws ArithmeticException if contactsDataSize is 0, which can happen when nothing was flushed.

I'll add a final flush after each loop: if mAllSendData is non-empty, convert it, append it to segmentData and add its length to the size total. Doing it after the loop, rather than changing the in-loop condition, keeps the existing chunk boundaries intact. For the progress percentage I'll divide by Math.max(contactsDataSize, 1). The min with 100 already caps the result. A test should check that a data set whose size isn't a multiple of the segment size yields a last segment holding the remainder, that the size total equals the sum of the segment lengths, and that progress with an empty contact list doesn't throw.